The home screen has two problems. The first recommended item in the goods area and in the shops area shows a placeholder remark ("aaaa" and "bbbb") where real details belong. The home data parsing also breaks whenever the response leaves out one of its "goods", "goodsclass" or "shops" arrays, or sends it as something other than an array. The screen should show each recommended item's real secondary text from the loaded data. A missing section should be skipped, and the rest of the screen should still fill in normally.

When the home data arrives, the code builds a JSONObject from the result. It then calls optJSONArray for "goods", "goodsclass" and "shops" and checks each array's length() before clearing and refilling the matching list. The existing comment already says optJSONArray returns null when the key is absent or not an array. Each length() call on a null array throws a NullPointerException. The whole try block depends on the server always sending all three keys as arrays, and a single missing key stops the parsing partway through. One example is a shop-less response without "shops". If "goods" is missing, the class list and shop list are not refreshed either. What happens after that depends on how the surrounding catch handles it, which I still need to check.

The fix I'm going with is a null check in front of each length() test. That keeps the current behaviour: the lists are cleared and refilled only when the array has items. A missing array then acts like an empty one, and the existing list is left as it is. I also considered getJSONArray, but it throws a JSONException when the key is missing, which gives the same failure for a different reason. Wrapping each section in its own try/catch would work too, but it adds clutter when a plain null check is enough. I'll also reword the comment so it says each array is checked for null, not that the response must contain all three keys.

For the display fix, the first goods recommendation shows "aaaa" as its remark. The natural real value is goodsList.get(0).getgName() for the name and getGabName() for the remark, which is probably the name of the business that offers the goods. The shop card shows "bbbb". I'll use getAbUName() from AbAllianceBusiness there, which probably holds the owner or contact name. Both getters need a quick check that they exist and return what I expect. If either can return null, TextView.setText would show an empty remark rather than crash, and that's acceptable.

A test should feed the parsing code three kinds of response: one without "shops", one where "goods" is a string rather than an array, and one with all three arrays present. The first two should not throw. Any section that is present should still fill its list, and category_Adapter.notifyDataSetChanged should still run. With a normal response, the recommendation remarks should show the first item's getGabName() and getAbUName() values, not the placeholder text.